After the current location resolves successfully, the UI does not learn that a location is now available, so whatever depends on that state stays stale. Also, if the screen is left while the lookup is running, cancellation is reported to the user as a location error instead of quietly stopping.

In LocationFetcher, the success path stores the resolved jurisdiction in result and sets a status message showing latitude and longitude to four decimals. It never sets hasLocation, so anything reading that state still thinks no location exists. I set hasLocation.value to true right after result.value is assigned, so it flips only once resolution has actually succeeded. The failure path leaves it alone. Whether it is reset elsewhere, such as at the start of a new fetch, still needs a look.

The catch-all for Exception also catches CancellationException, which a coroutine throws when its scope is cancelled. Today that shows the error message and stops cancellation from propagating. I add a narrower catch before it that rethrows CancellationException. The finally block still runs in both cases. Tests should check that hasLocation becomes true on success and stays unchanged on error, and that cancelling the fetch does not set the error message.